Sending an image chat message can leave the message stuck as if still sending. When the upload response succeeds but has no result entity or no URL, the message is not reliably marked as failed, and the stream can still go on toward sending. The same happens when the send response succeeds but carries no raw result. In these cases the message should be marked failed, the failure reported to the listener if there is one, and the database updated, so the UI can show a failed state and offer a retry.

In the image-send path, a side-effect step inspects the upload response. The first branch handles the unsuccessful case. The second is meant to catch a missing result entity or a null URL. But `listener != null` sits inside the parenthesised URL check. A null URL with no listener therefore skips the branch entirely, so the message status is never set to 2 and the database is never updated. A null result entity with no listener enters the branch and then calls `listener.onFailed` on null, which crashes. The filter that follows only checks `isSuccess` and a non-null result entity. That means a successful response with a null URL is not stopped, whether or not it was marked failed, and it goes on into the map that probably builds the message from the URL.

I plan to drop the listener condition from the branch test. The URL check then decides on its own whether the branch runs. Inside, I guard the `onFailed` call with a null check, and the status update and `updateMessage` run either way. The filter also needs to require a non-null URL, so the failure branch and the filter agree on what "usable" means. Without that, a message could be marked failed and still be sent. The send-response filter has the same kind of gap: success with a null `getRawResult()` passes nothing on, but it also never marks the message failed. I add a branch there that sets status 2, notifies the listener if one exists with -1000 and "数据异常", and updates the database.

The unsuccessful branch of the send filter still calls `listener.onFailed` with no null check, and that probably deserves a look separately. Tests should cover three cases, each with and without a listener: a successful upload with a null result entity, one with a null URL, and a successful send with a null raw result. In each, the message should end with status 2, be persisted, and never reach the send step.